The filter section must keep working when it is recomposed from its own scope, not only on first composition. A rerun should still highlight the selected range and pass the tapped value to the callback. Otherwise, selection updates can show stale or broken state.

Today the section test only checks a first composition through the `FilterSectionContent` wrapper. Nothing covers what happens when the section's recompose scope replays its update block. That block probably has to re-invoke the section function (the oddly named `xi0.u`) with the same list, range bounds (2 and 3), colour and callback. If it drops or reorders any of those, a rerun renders the wrong selection or loses the tap handler. I want the test to run the composable directly against a `UiComposer`. Then I grab `section.composer.scope.updateBlock` and host that block on its own, which forces the rerun path.

I am calling the function directly rather than through the wrapper because the wrapper could hide a faulty restart lambda. The assertions stay the same: "1" and "4" unselected, "2" and "3" selected, and tapping passes the value into `events`. Wherever the section function registers its update block, I still need to check that it captures every parameter. That includes the `changed` flags.